Loading a command table can leave the device half-configured. If a type "15" entry has a non-hex value partway through, the abort-transaction sequence is already partly overwritten when the load is rejected. Any unexpected exception during parsing is silently swallowed, and loading then continues as if it had succeeded. A bad table should be rejected cleanly with an input-invalid error, leaving the previous configuration intact.

While parsing keySets, the loader builds command names, alt tag names and error names in temporary lists. The abort sequence is different: for a type "15" set it assigns a new array straight to the abortTransaction field, then fills it element by element. If a later value fails ByteEncoder.isHex, onError fires and we return, but abortTransaction is left holding a partly filled array with null slots. The surrounding catch block is also empty. Any exception, such as a short value array that makes value.length - 3 negative, falls through to resetting commandIndex and carrying on with whatever state happened to be set.

I'll treat the abort sequence like the other temporaries. I'll start a local copy from the current field, fill that instead, and assign it back to abortTransaction only after the loop finishes. If no type "15" set appears, the old value carries over unchanged, and the highest key still wins. In the catch I'll report INPUT_INVALID and return, which matches the existing non-hex path. Tests should check three things: a table with a bad hex byte in a "15" set leaves abortTransaction unchanged; a malformed entry that throws triggers onError instead of continuing; and a valid table still installs the new sequence.